ImageCache still passes bare integers where MIDP named constants belong. This covers the anchor masks in drawSprite, the anchor in the single-frame extraction routine, and the font face, style and size in applyFont. A reader has to decode values like 32, 4, 20 and 8 by hand. The code should read in terms of the Graphics and Font constants and behave exactly as before.

drawSprite tests the anchor with `(anchor & 32)` and `(anchor & 4)` to choose a clip. When both bits are set, the clip rises from y as `y - info[2]`; otherwise it extends downward from y. The comment already says this is the BOTTOM|LEFT case, and in MIDP those are Graphics.BOTTOM (32) and Graphics.LEFT (4). The frame extraction draws the source with anchor 20, which is TOP|LEFT (16|4). applyFont calls `Font.getFont(0, 0, 8)`, and its own comment spells that out as system face, plain style, small size. Those map to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

I'm replacing each literal with its named constant. The comment on applyFont then becomes redundant and can go. No values change, so rendering is identical, including the bottom-left clip branch and the `1 - frame` shift. Callers elsewhere that pass 20 or `1 | 32` are getting the same cleanup, but that doesn't affect this file's logic. A test, if any, should only confirm the compiled constants match: the BOTTOM|LEFT branch is still taken for anchor 36, and the font returned is still small, plain system.